The RSS news repository pushes request results into its processors straight from remote calls, and those calls may finish on different threads. The processors are not safe for concurrent emission, so results for categories or news can be corrupted or break the Reactive Streams rules. Make emission thread-safe while keeping each `subscribe…` method's public Flowable type unchanged.

`RssNewsRepository` holds two raw `PublishProcessor` fields, one for `Result<RssCategory>` and one for `Result<RssNewsResponse>`, and returns them from the subscribe methods. A raw `PublishProcessor` requires its `onNext`/`onError`/`onComplete` calls to be serialized by the caller. `getCategory` and `rssNews` probably emit from whatever thread the remote callback runs on, so two overlapping requests can call `onNext` at the same time. That is a protocol violation, and subscribers may see interleaved or dropped items.

The simplest fix is to wrap each processor with `toSerialized()`. The field type then becomes `FlowableProcessor`, because that is what `toSerialized` returns. I could instead add locks around every emit, but that spreads synchronization across each call site. The fields stay private and the subscribe methods still return `Flowable`, so callers are unaffected. The existing note still holds: nothing is replayed, so late subscribers still miss results. A test should fire `onNext` from several threads at once and assert that a `TestSubscriber` receives every item with no errors.